Every Robolectric flow test in the suite repeats the same setup and teardown that installs and ends the fake app host. The copies drift and clutter each test. Each test class should get the host lifecycle from one shared place, with each test behaving as before.

Today ConferenceControlTest, like its siblings StartTest, LoginErrorTest, DialPadCallTest and the rest, declares its own setUp annotated with Before that calls AppHost.install(), and a tearDown annotated with After that calls AppHost.end(). The bodies are identical across classes, so any change to host lifecycle means editing every file. I'll move that pair into a common base class, HostedTest, and have each test class extend it. JUnit 4 runs Before and After methods inherited from superclasses, so the behaviour holds under RobolectricTestRunner.

An alternative is a JUnit rule, but each class would still need a field, and a base class removes the most boilerplate. Classes in the same package as HostedTest need no import. This one lives elsewhere, so it imports com.belbefen.android.HostedTest and drops the org.junit.After and Before imports. Field initializers such as AppHost.newPhone() still run before the inherited Before method, as they did before. The existing tests should keep passing unchanged, which is the check I need.